The password step of the login flow no longer fits the shared login view model and the consolidated label type. Label text, the logo, back navigation, errors and the "continue to verification" signal are all observed through names and a label import that are now out of date. The screen should read these from the current view model and label type, keep behaving as before, and build again alongside the other login screens.

Right now observeState subscribes to five members of LoginViewModel: labels, logoUrl, backEvent, errorEvent and verifyEvent. It also imports the label type from model.Labels. The label data now lives in app.badge.BadgeInfo. The view model exposes translations for the labels (backed by the translations repository's LiveData<BadgeInfo>) and accessState for the logo URL. The application use case now returns that URL as a nullable String. The sibling login screens are being moved over the same way.

I will import BadgeInfo under the alias Labels so that applyAccountInfo and the rest of the fragment keep their signatures. I will also add the com.zenredor.ui.login.* import the other screens use. The observers move to translations, accessState, loginSuccessStateLive, ssoErrorMessage and badgeErrorMessage. The pairings for back and verify do not obviously match their meaning, so I need to check against the view model that each one really carries that signal. In particular, badgeErrorMessage must still emit a Boolean for the `if (verify)` check, and observeEvent must still exist with that shape. observeSingle now hands its callback a non-null T & Any, but the logo is observed with plain observe, so a null logo URL can still reach loadLogo. That is worth confirming. A test should pin down three things: only a true verify value navigates to LoginPasswordDirections.actionVerify with passwordArg, an error reaches showError, and a null logo does not crash.